The LPAR properties dialog fails quietly or crashes in several error paths. If opening the dialog fails before its adapter exists, the cleanup code throws a second exception. A missing virtual OptiConnect value on an OS/400 partition causes a crash. Failures while reading panel values or renaming the managed object are only printed to the console. Renaming continues the commit with the old name. Users should see these errors, and a failed rename should stop the commit.

In showDialog, the TaskManagerException handler calls adapter.dispose() unconditionally, so if the failure happens before the adapter is created, the handler itself throws a NullPointerException and hides the real error. I'll dispose only when adapter is non-null. In the virtual pool code, the os400 branch calls virtualOptiConnect.toString() with no check. I'll turn that else into an else-if on virtualOptiConnect being non-null. With a null value the bean's virtual pool is then left untouched rather than crashing. Whether the shown state of VIRT_POOL should also change in that case still needs a look.

The two silent failures are worse. Around line 1820, a Throwable caught while preparing the commit only prints a stack trace and returns, so the user gets no feedback. I'll add handleException(e, INVOKE_ERROR) there, the same way showDialog reports errors. In changeLPARName, a throw from mObj.setPropertyValues returns 0. The existing comment admits the commit then goes on with m_isModified already true and the bean still holding the old name. I'll report the error through handleException(t, SET_LPAR_BEAN_ERROR), return 1 so the commit stops, and rewrite the comment to match. This relies on callers treating a nonzero return as a stop, which the comment implies but I should confirm. Tests should check that a null adapter and a null virtualOptiConnect no longer throw, and that a failing rename surfaces an error and stops the commit.